The forward-URL test presses the send bar's icon with a programmatic click, so it never checks that a real finger touch on the icon sends the link and closes the page. The test should press the send icon the way a user's finger does, so that a broken touch path cannot pass unnoticed.

Today the test picks bob's older chat from the list, checks that `SendToBar` is visible, and then calls `performClick()` on `sendBar.icon`. After that it asserts that the page is finishing and waits until something has been sent. `performClick()` jumps straight to the click listener. It skips touch dispatch, any overlay or parent that might intercept touches, and whether the icon is actually hit-testable where it sits in the window. The test therefore proves less than it claims. Other tests in the suite are moving toward real touch events through the window, such as the new link tap in the chat tests.

I will use the shared helper `LiveScreens.tap` from the live package in place of the direct click, and import it here. I still need to confirm that it sends a down/up pair at the view's location in the window. The asserts stay as they are: the bar is visible, the page is finishing after the tap, and something arrives in `sent()`. One case to watch is that the icon must be laid out and on screen. If it is not, a real tap would miss it and the test should fail rather than quietly pass.